The "my offers" test opens a product's edit form from its detail view, but it never checks what happens when the user presses Back from that form. Going back should return to the product detail, resumed, and the edit action should still reopen the form. Without coverage, a broken back path from editing could go unnoticed.

Right now MyOffersTest taps a row in prodList, waits for ProductDetailFragment, then taps the "Bearbeiten" action item once and goes straight into the EditProductFragment form. Nothing exercises leaving the form with the hardware Back key. I want to open the form, press Back, and require that the shown fragment is ProductDetailFragment again and isResumed(), not merely present. Then I tap "Bearbeiten" a second time and let the existing form checks run, which proves the round trip leaves the detail usable.

For Back I send a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent instead of calling onKeyDown directly. Dispatching takes the same route a device does, including any handling tied to the key-up. ActionBarTest's answerBack helper needs the same switch so the tests stay consistent. This test needs an import of android.view.KeyEvent. I wait for getView() to be non-null before pressing Back, so the key never reaches a half-built form.